The routing test for the scroll image pager opens three pages whose image files do not exist. Each failed load shows a "下载错误" toast asynchronously, and these toasts can appear after the test ends, landing in a later test and making it flaky. The test should not finish until those failures have been reported, and it should confirm the error toast is shown.

The test routes to the ScrollImagePagerActivity with three paths under /sdcard that are missing. It checks that the counter reads "2/3" and that the second page's fragment gets "/sdcard/b.jpg" as its url argument, then returns. The image loads probably fail on background threads and post their toasts back to the main looper. Those posts arrive whenever the load finishes, which may be after this test is done, so a toast can be recorded against whatever test runs next.

I plan to keep this test alive until all three failures have surfaced. I'll loop with a short Thread.sleep and idle the main looper through shadowOf so the posted work runs. The loop stops once ShadowToast.shownToastCount() reaches 3, or after 500 tries so a broken load cannot hang the suite. Then I'll assert that the latest toast text is "下载错误". The method must now declare InterruptedException, and I need to import ShadowToast. Everything else in the test stays as it is.